The host-side tests each do their own raw HTTP GETs against the platform server. LogoutTest keeps a private helper for this. PurchaseTest opens URL streams inline, once in its link scraper and once to drop a token through the logout endpoint. The same fetching logic is repeated across test classes, and PurchaseTest's links method has to declare a checked exception. I want one shared way to do a plain GET from any test, so these tests read consistently.

Right now PurchaseTest's links(WebView) opens `new URL(shadowOf(wv).getLastLoadedUrl()).openStream()`, reads all bytes as UTF-8, and scans for href attributes. That makes it declare `throws Exception`. The purchase test also hits the logout endpoint by opening a stream and closing it straight away, so the body is discarded. LogoutTest has its own private `get` that does the same read and wraps any failure in an AssertionError. That is a third copy of one idea.

I'll put a protected static `fetch(String)` on HostSupport, which all these tests already extend, using LogoutTest's form: read the body as UTF-8 and rethrow failures as AssertionError. A failed request then counts as a test failure instead of a checked exception each caller has to declare. links no longer needs `throws Exception`. The logout call in PurchaseTest just calls fetch and ignores the result, which reads the whole body before closing instead of closing at once. That is probably harmless for a logout GET. LogoutTest drops its private `get` and calls fetch. The java.io, java.net and charset imports move from both test files to HostSupport. Behaviour should stay the same, so existing tests are the check. The purchase flow should still follow the first link back to login and show the "accountonother" toast, and logout should still flip the old token's response to code 1.